PLC table entries are read and written through several overlapping callback and "writable" interfaces, each with different method names (onEntry, handle, readRecord, readEntry, readAt; Writable, BinaryWritable). Table readers should use one shared callback contract, and records one shared write contract, so tables and records plug together consistently.

PlcfIntegerList already declares PlcfEntryReader, but it overrides readAt. Its write loop checks each object for Writable and calls writeTo, and it throws "does not expose IWritable interface" otherwise. Other readers implement RecordHandler or RecordVisitor under their own method names, and records implement Writable or BinaryWritable. A table reader therefore can't feed every callback the same way, and a record only gets written if it implements the one interface this class checks for. The clean fix is to settle on PlcfEntryReader.readRange(reader, start, end) for reading and RecordWritable.write for writing, and move every implementer over to them. Keeping the old names as adapters would leave the mismatch in place.

Here I rename readAt to readRange, and I switch the instanceof check and cast to RecordWritable.write. The first-call-only recording of the start position stays unchanged, and so does the exception text, which still says IWritable. The records I'm touching (SizeRecord, PointRecord, PieceDescriptor, TableRow2) and the readers must follow. Any remaining caller of the old names probably still needs a look. A test should round-trip a list whose objects are RecordWritable and confirm that a non-writable object still throws.